DrugSummary maps its JSON keys with an annotation, g_2, from the package j.k.a, whose name makes unclear what library it belongs to. It should use Moshi's own JSON-name annotation, like the other models. Readers would then see plainly which library binds these fields. The wire keys must stay exactly the same.

DrugSummary imports j.k.a.g_2 and puts @g_2(name = ...) on its four fields: formatted_alternate_name, formatted_name, med_name_id and slug. The name g_2 does not say what it is. The other models, DrugDetails, RefillMedItem, OrderItem, ScheduleDetails and DeliveryItem, are moving to com.squareup.moshi.Json with the same name strings, so this class should match them. I am swapping the import and each annotation and keeping every name string byte-for-byte, because the string is the wire key. The Java field names and their null defaults stay as they are. Renaming the fields too would make the change larger and add risk for no gain.

Other files probably still reference g_2 and need the same treatment. Once those are done, I should check whether j.k.a.g_2 can go away entirely. A test should deserialize and serialize a DrugSummary payload with all four keys and check that each value lands in its field and comes back out under the same key.